The PolicyList screen refers to its layouts and views through raw integer literals such as 2131493050 and 2131297038. These values come from a single build of the resource table. They silently break if resources are added, removed or renumbered, and a reader cannot tell which layout or widget each call points at. The same problem runs through other screens in the app. PolicyList should refer to its main layout, its customer-data dialog layout and every view it looks up by their symbolic resource names. The screen should behave exactly as it does now.

Right now onCreate in PolicyList calls setContentView and a run of findViewById calls with bare numbers. That covers the list view, progress bar, the filter RadioGroup and its three RadioButtons, the SearchView and search EditText, the top Button and the info TextView. The Dialog it builds does the same: its content view and its dataButton are looked up by literal ids. These numbers are tied to one compiled R class. Any change to the resource set can shift them, and then findViewById returns null or the wrong view, and the casts fail at runtime.

I'm replacing each literal with the matching R.layout or R.id reference: activity_policy_list, policyList, progressPolicy, toggleGroup, radioButton1, radioButton, radioButton2, searchView, inputSearch, addPolicyButton, emptyView, and for the dialog customer_data_dialog and dobOk. I'm not adding a constants class or wrapper around the numbers. Symbolic R references are what the build tool keeps in sync, and the other screens getting the same treatment (JeevanShree, HappyRetirement, ChildrenMoneyBackClickListener) use R references too, so this stays consistent. Some names don't match how the code uses them, such as addPolicyButton for a variable called topButton and dobOk for the customer-data button. I keep whatever name resolves to the current id rather than renaming resources. Renaming would ripple into XML and other callers.

The main risk is picking the wrong name for a number. I have to confirm each name maps to the same value in the generated R file, and that the layout XML actually declares these ids with the matching widget types. Otherwise a cast breaks. The calendar calls, the SharedPreferences read and the DialogButtonListener wiring keep their current logic. A useful check is an instrumentation test that launches PolicyList and asserts that each looked-up view is non-null and has the expected type, and that the dialog's button is present and clickable.